On a user's profile, the videos, followers and following tabs page through their lists. When a later page comes back empty after full pages have loaded, the tab wipes out everything already shown and switches to the "no videos / no followers / not following anyone" empty state. An empty later page should simply end paging and leave the loaded items in place.

In each of the three response handlers (videos, followers, following) I pull the array from the response. If it has no entries I build an EmptyViewAdapter, set it as the list adapter and return. The check looks only at the size of the current page, so the comment's described behaviour applies even when feedAdapter, followerAdapter or followingAdapter already holds earlier pages. Scrolling to the bottom of a list that exactly fills its pages then fetches an empty page, and the whole list is replaced by the empty state. That is the cause.

The smallest fix is to show the empty state only when the array is empty and the tab's adapter is still null, meaning no page has loaded yet. I'm relying on those adapter fields staying null until the first non-empty page and being reset on refresh. That probably holds, but I still need to check it. With an empty later page, control falls through to the existing append path. I need to confirm that appending nothing is harmless and that it stops further page requests rather than looping. A test should give a user exactly 20 videos, followers and followings, open each tab, scroll to the last row, and assert that the count stays at 20.